Every test in the Android IAP test class opens with the same three steps: initialise IAP, request the product list, and drain the callbacks that arrive. The repetition makes the tests noisier than they need to be. One test, the one about consuming all purchases, skips the drain step, so its setup quietly differs from the rest. I want one shared setup step that all these tests use, so they start from the same state and are easier to read. Also drop the unused `Arrays` import.

Today each test in `AndroidIAPTest` calls `IAP.initIAP()`, then `IAP.requestProducts()`, and most then call `received()` to throw away whatever messages came back. `consumesAllPurchases` stops after `requestProducts()` without draining. Its following `buy("gems")` calls `received()` itself and ignores the result, so the leftover messages are probably swallowed there and the test still passes. But it only passes because of that, and it reads as though the setup were different on purpose.

I'll add a small private helper next to the existing `buy` helper that runs all three steps, then call it from each test. That puts `consumesAllPurchases` on the same footing as the others: it drains the init and product messages before buying. Its assertions should not change, because the buy result was already discarded, though I still need to check that whatever it asserts afterwards doesn't rely on messages that used to be left over. A shared `@Before` method is the other obvious option, but `setUp` already builds the activity, and some tests may later need to act between activity setup and IAP init, for example the destroy/reconnect test. An explicit helper call keeps that choice visible in each test, matching how `buy` is used. The `java.util.Arrays` import is unused now that expectations use `List.of`, so it goes.

No production code changes. The existing tests are the check. Each should still pass with the same expected message lists, such as `onPurchaseSuccess gems=`, `onPurchaseCanceled coins` and `onRestoreSuccess`, and the point is that every test starts with an empty message queue after product setup.